The featured photos adapter loads thumbnails through single-letter calls on a class named `b_2` instead of the standard Glide request API, so the image-loading code is unreadable and fragile. The callback property also needs to be reachable from Java as a plain field.

Right now FeaturedAdapter.onBindViewHolder builds its image request through a chain of calls: `f` on a class named `b_2`, then `m`, `n(0.8f)`, `i()` and finally `C` into the `R.id.image` view. The letters are unclear, so nobody can tell what the request does. Sibling adapters are moving to the named Glide API: `Glide.with`, `load`, `sizeMultiplier`, `dontAnimate`, `into`. Matching by position, I read `f` as `with`, `m` as `load`, `n` as the size multiplier (it takes 0.8f), `i` as `dontAnimate`, and `C` as the target, so I switch to those names. The 0.8 multiplier stays the same. I keep the context taken from the image view.

I also put `@JvmField` on `onItemClick` so Java callers read and write the field directly. That matches the treatment of the callbacks in MemoriesAdapter and AllMemoriesAdapter. Any Java code that still calls a getter or setter for `onItemClick` probably needs updating, and that still needs a look. The date formatting ("EE - dd MMM yyyy") is unchanged. A bind test should check that the medium's `fullPath` gets loaded into the image view at a 0.8 size multiplier with no animation.